Several list adapters give the recycled-row parameter of getView odd names such as "Contact" or "contact". In AsciiConsoleArrayAdapter a local array is also called "ManuReqS". These names mislead readers. I want standard, descriptive names so the adapters are easier to read and consistent with Android conventions.

In AsciiConsoleArrayAdapter, getView takes its second parameter as "Contact". That is the view Android hands back for reuse. The method inflates a fresh row every time and ignores that view, so the name does no harm at runtime, but it suggests a contact record. The getter that fills an array from mLogEntries also uses a local called "ManuReqS". It is unclear what that name was meant to say, and it breaks Java lowercase naming. I will rename the parameter to convertView, which is the name the framework's signature uses, and the array to items. DevicesArrayAdapter and OneTapOperArrayAdapter get the same parameter rename so all the adapters match.

This is purely a rename and behaviour stays identical. Nothing else references these locals, since neither is used outside its own method. I am deliberately not switching getView to reuse convertView, because that would change how rows are set up. There is nothing new to test; the build compiling is the check.